The production-progress screens for washing, sewing, cutting and related pages handle dates through helpers whose names differ from screen to screen. The same jobs (parse a date string, format a time, get the current time, open a picker limited to a one-year range) go by different names on different pages, so the screens are hard to compare and hard to keep consistent. Several of these pages also call the image-upload pipeline and confirmation dialogs through short, unclear method names. Each screen should use one shared date helper and plainly named library calls, and behave exactly as it does today.

The wash page today reads its dates through SuperDateUtil. The checkbox-guarded time field parses its text with stringToMillis and opens createTimePicker, with a range of 365 times DAY_MILLIS. When the box is checked and no default is given, it fills in millisToString of currentMillis. The send-wash and come-wash cells use createRangedTimePicker. They seed it with the item's stored time, or the current time if that is empty. They pass an origin of System.currentTimeMillis and a trailing null, and in the listener they write the formatted millis back to both the item and the tapped TextView. The sibling pages do the same jobs with different SuperDateUtil names: parseTime, createTimePickerDialog, formatTime and getCurrentTime on the sew page, and createDatePicker, parseDate and currentTime on the cut page. That spread of names is the real problem, so I want one vocabulary that every page uses.

I am moving this page onto DateUtils2, the helper the other pages are also switching to. parseDate replaces the string-to-millis call and formatDate the millis-to-string call. now() gives the current time and ONE_DAY_MILLIS is the day constant. createPicker opens the simple picker, and buildPicker opens the ranged one with the same extra origin and null arguments. I could keep SuperDateUtil and add aliases to it, but then each page would still call whatever name it happened to pick. Moving every caller to one helper removes that drift. Whether SuperDateUtil can be deleted afterwards depends on other callers, and that still needs a look. I keep Type.ALL and the 365-day multiplier exactly as they are on this page, so the picker range stays the same provided ONE_DAY_MILLIS equals the old DAY_MILLIS. I will check that value before relying on it.

The same page uploads images with a chain written as toList().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(consumer). Those short names are unclear, and they make it hard to see which thread the work runs on. Following the other pages, I write the chain as toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). The intent becomes explicit: compression and upload run on the io scheduler, and the consumer that calls dismissLoading runs on the main thread. The confirmation dialog on btnSure gets the same treatment, with y and F becoming setTitle and setMessage. The setSkinManager and addAction calls on this page are already readable, so they stay as they are. The string arguments go through StringFogRuntime.b unchanged.

There are edge cases to keep in mind. An empty sendWashTime or comeWashTime has to fall back to now(), as it does today. If parseDate behaves differently from stringToMillis on malformed or partial text, for example by returning 0 or throwing, the picker's starting point changes. I will confirm that against the old helper. The onDateSet listener has to keep writing to both item and view, so the record and the UI stay in step.

The import swaps to app.common.DateUtils2 in this file and in each sibling page. The sew and cut pages need the same date, Rx and dialog rewrites. On the sew page the picker range now comes from ONE_DAY_MILLIS rather than WEEK_OF_MILLSECONDS, so its range should be checked to make sure it really is one year.

A test should pin down a few things. A string formatted by formatDate must parse back to the same millis with parseDate under Type.ALL. The ranged picker must open seeded with the stored time and write the chosen value back to the item. The default text must equal the formatted current time when the box is checked. The upload consumer must run on the main thread and dismiss the loading tag.